In the click listeners guarded by the click-interval aspect, the woven `onClick` bodies name their local join point `makeJP`. That name reads like a method call, not a value. It should get a clear noun name that says what it holds, the same across all listeners of this kind, so the woven code is easier to read and review. Behaviour must stay exactly the same.

Today `onClick` builds a join point with `Factory.makeJP(ajc$tjp_0, this, this, view)` and stores it in a local called `makeJP`. It then casts that same object to `ProceedingJoinPoint` and passes both the raw and the cast reference to `handleClick` along with the aspect instance and the cached `ClickInterval` annotation. The variable carries the factory method's name rather than what it is, which is confusing next to the well-named `proceedingJoinPoint`. I'll rename it to `joinPoint` and update its two uses: the cast and the `handleClick` argument. There is no behavioural change. The reflective annotation lookup into `ajc$anno$0`, the try/catch and the `rethrow` all stay as they are.

The same rename belongs in the sibling listeners that share this pattern, including those using `onClickStaticPart` and `onClickAdvice`, so the naming stays consistent. Nothing new needs a test. Existing click-throttling tests, if any, should keep passing, and a compile check confirms no stray `makeJP` reference remains.